The table code and a few neighbouring classes carry dead statements: a call to `convertColumnIndexToModel` whose result is thrown away, and throwaway temporaries that hold a value for one line. They mislead readers and draw IDE warnings. The wanted outcome is tidier code that behaves exactly as it does now.

In `isBankComboBoxColumn`, `table.convertColumnIndexToModel(column)` is called and its return value is ignored. The method then reads `getColumnModel().getColumn(column)` using the view index. Converting the index and discarding the result does nothing. It also suggests a model-index lookup that never happens. I will drop the call rather than start using the converted index, because that would change which column's editor gets checked, and this is only a cleanup. In the formula evaluation path, `result` is declared outside the try, assigned once, and passed straight to `setValueAt`. Passing the `ZPEKit.runCode` return value inline keeps the behaviour the same: a successful run stores its value, and any exception still stores "!ERROR".

The same kinds of leftovers exist elsewhere and should go in the same pass. These are the `Toolkit.getDefaultToolkit()` calls whose result goes unused, the single-use `boolean r` flags around `saveFile` and `mkdirs`, `Image` temporaries, a no-op iterator loop in the filter window, and the unused imports they leave behind. Existing tests on formula evaluation, including the "!ERROR" fallback, and on combo-box detection should keep passing unchanged.